A numeric text field backed by EmfIntegerDocument with a minimum above zero rejects ordinary typing. For example, with a range of 10 to 99, the first keystroke "1" is refused, so "15" can never be entered. Users should be able to type a valid number digit by digit.

Right now the validity check parses the whole resulting text and accepts it only when value >= min && value <= max. Every intermediate state of typing has to pass that check. A multi-digit number within the range therefore can't be built up when min is greater than the single first digit: with min 10, "1" is below the minimum and gets rejected before the "5" ever arrives. I keep the max bound strict, because typing more digits only makes a non-negative number larger. A value that is too big can never recover.

For min I relax the rule. A value below min is still accepted if appending one more digit could keep it within max, meaning value * 10 <= max. I do the multiplication with 10L so a large value doesn't overflow int. I don't drop the minimum entirely, because that would let through prefixes that can never grow into a legal number. The class comment needs to describe the new rule. The test types "15" into a 10–99 field and expects the text to read "15".